The same press, three-step drag and release swipe is written out by hand in the menus test and in the career driver, and the two copies differ: the menus test releases straight after its last drag, while the career driver pauses first. Swipes should be one consistent gesture across tests.

In MenusTest I press at the grid centre, wait 120 ms via Emulator.waitFor(() -> false, 120) before each of three drags stepping 40 px left, then release at x - 120 with no final pause. Career does the same shape with sleep(120), interpolates from → to as from + (to - from) * step / 3, and does pause 120 ms before releasing. I want one helper in GameDriver that takes x0, x1 and y, uses the interpolating formula and waitFor for the pauses, and always includes the pause before release. For the menus swipe the formula gives exactly 40, 80 and 120 px left, so the drag points stay the same and only the final pause is new. In Career, swapping sleep for waitFor with an always-false condition is probably the same 120 ms wait, but I should confirm that.

Career's loop keeps its own sleep(300) and its 12-try bound. The integer division in the step points matches what Career already computes. The tests that matter still need to pass: the discard swipe in MenusTest must still leave Game.curDiscardX at 0 with nothing thrown, and the capWidth loop must still reach its target.